Files with the wmv extension are registered as audio and get audio code 106, but asking for their media type returns FILE instead of AUDIO. They should be classified as audio, consistent with how the extension is registered, so callers treat them correctly.

Right now "wmv" is put into both extensionCodes and audioCodes with code 106, and a comment notes that mimeTypes also treats it as audio. But isAudioCode only accepts codes from 101 through 105, so 106 falls outside. The comment says getMediaType therefore returns FILE for wmv. The registration and the range check disagree, and the range check wins.

The smallest consistent fix is to extend isAudioCode's upper bound to 106. I could instead give wmv a code inside the existing range, but 101 through 105 are already taken by other audio extensions, and renumbering would change a code that callers may already store. I'll update the comment so it describes the new behavior. Before widening the range I need to check that no other extension uses 106. A test should assert that getMediaType for wmv returns AUDIO, that isAudioCode(106) is true, and that isAudioCode(107) is still false.